On a few puzzle screens (questions 126, 131 and 134), images sit in the wrong place or transform around the wrong point. In q131 and q134, images meant to be placed well beyond the screen edge, at 1.2 times the screen height or 2.25 times the screen width, land closer in, at only one or two times that size. In q126, the pinch-and-pan image zooms around its top-left corner instead of its bottom-right corner. These screens should look and behave as designed, and the same placement mistake should be fixed wherever else it appears.

In q131_layout and q134_layout the offsets are written as `activity.screenHeight * 1.2.toInt()` and `activity.screenWidth * 2.25.toInt()`. Kotlin binds `.toInt()` to the literal first, so the factors become 1 and 2. The result is `pxToDp(screenHeight)` and `pxToDp(screenWidth * 2)`, not the 1.2× and 2.25× positions the numbers clearly intend. The fix is to multiply first and truncate afterwards: `(activity.screenHeight * 1.2).toInt()`. I don't want to round instead of truncate. A fraction of a pixel doesn't matter before pxToDp, and truncation matches what the `.toInt()` was plainly meant to do. The same pattern appears in q077 and q078, including a parenthesised `(1.15).toInt()` form that has the same flaw, so those get the same treatment.

In q126_layout, `the_img5.pivotX` and `pivotY` are set from `width` and `height` immediately after `addImageToQuestionViewByRelative` returns. At that point the view probably hasn't been measured or laid out yet, so both values are likely 0. The pivot then stays at the top-left corner, and the scaling from the pan/zoom listener grows the image away from the intended anchor. I could defer the assignment with `post {}` or a layout listener. But the pivot only needs to be correct before the first gesture, and the drawable's `intrinsicWidth` and `intrinsicHeight` are available right away. So I'll use those. The drawable was just set from a resource, so it won't be null here.

One caveat is that intrinsic dimensions match the view's size only if the view is sized to its content. If this helper scales the image or applies density conversion differently, the pivot would be off by that factor. I should check how `addImageToQuestionViewByRelative` sizes the ImageView before relying on this.

The other places this pattern may appear also need a look: any remaining `screenWidth * x.toInt()` or `screenHeight * x.toInt()` with a fractional literal, and any other pivot set from `width` or `height` right after a view is created. For tests, a check of the position calculation should pin down a known screen size. With a screen height of 1000 px, the q131 origin should be 1200 px before conversion, not 1000. With a screen width of 1000 px, q134 should be 2250 px, not 2000. For q126, the test should assert that the pivot is non-zero and equals the image's bottom-right corner before any gesture starts.